The presenters, including TraderPricePresenter, use RxJava 2 (io.reactivex) types together with a `Disposable` imported from an `rx` package and a scheduler call `Schedulers.c()`. These do not belong to RxJava 2. The subscription code should use the standard RxJava 2 disposable and the I/O scheduler so it compiles consistently and runs network work off the main thread.

TraderPricePresenter already imports Observer, AndroidSchedulers and Schedulers from io.reactivex. It stores a `Disposable`, and its Observer's `onSubscribe` takes one, but that `Disposable` comes from `rx`. An io.reactivex Observer's `onSubscribe` expects io.reactivex.disposables.Disposable, so these types probably don't line up. The chain also calls `Schedulers.c()`, whose meaning is unclear. The right scheduler for a repository call like `getPriceInfoList()` is `Schedulers.io()`. I could write a wrapper or adapter around the `rx` type, but moving to the real RxJava 2 type is simpler and matches the rest of the imports.

The same pattern shows up in many presenters, such as the loan, training and member ones, and in CustomTicketActivity, which uses `SubscriptionHandle`. All of them need the same edit. Any code in other files that refers to the `rx` types still needs checking. A test should confirm that the subscription gets a Disposable the presenter can dispose of, and that results arrive on the main thread.